The analytics calls on the login screen, and in other screens such as sign-up, the main dashboard and the cart, use types and methods with unclear names: a tracker type `j_2` with methods `f` and `e`, and builder types `g_2`, `d_2` and `f_2` with methods `c` and `b`. No one can tell from reading them what is being tracked or sent.

I want these screens to use the Google Analytics `Tracker` and `HitBuilders` API under their real names. The same screen views and events should go out with exactly the same parameter values, so reports keep working and the code becomes readable and maintainable.

Today the login activity takes the default tracker from `AppController` as a `j_2`. In `onCreate` it calls `f("&cd", "Login")` and sets the field `a` to true. It then builds a hit with a fresh `g.p.a.e.b.g_2` and passes the result of its `b()` to the tracker's `e`. `onLoginClick` and the social-login success path work the same way, except that they fill a `g.p.a.e.b.d_2` through its generic base `f_2`. They call `c` with "&ec" set to "Action", "&ea" set to either "EdugorillaLogin" or "SocialLogin", and "&el" set to the package name, then send that hit through `e`. The calls themselves are fine. The problem is that the names hide what they do.

The parameter keys tell me what each call is. "&cd" is the screen name and "&ec", "&ea" and "&el" are event category, action and label. That makes `j_2.f` the tracker's `set` and `j_2.e` its `send`, `g_2` a `HitBuilders.ScreenViewBuilder`, `d_2` an `EventBuilder`, `f_2` the generic `HitBuilder`, `c` the builder's `set`, and `b` its `build`.

I could give the existing classes readable names one by one. Pointing straight at `com.google.android.gms.analytics.Tracker` and `HitBuilders` is clearer, though, and it matches the cart screen, which also needs `ecommerce.Product` and `ProductAction` in place of `g.p.a.e.b.k.a` and `b`.

I keep every key and value string exactly as it is, so the hits sent do not change. I also keep the declared builder type as `HitBuilders.HitBuilder<HitBuilders.EventBuilder>`, mirroring the current `f_2<d_2>`, so the edit stays mechanical rather than a redesign.

The assignment `mTracker.a = true` stays as it is in each screen. I am not sure what that field means, and I still need to check that `Tracker` exposes it, or the code will not compile. The cart code likewise assigns `gaBuilder.productAction` directly, and that field needs the same check.

This cannot stop at one file. `AppController.getDefaultTracker()` has to return `Tracker`. The sign-up screen, the dashboard and the cart hold `mTracker` as a field and must switch their field types too. The sign-up screen's `onResume`, `onPause` and `onDestroy`, which set "&cd" to "Sign-up" or back to null, become `set` calls with the same values. The old `g.p.a.e.b` imports go away wherever they were used. I should search the project for any remaining uses of `j_2`, `g_2`, `d_2` and `f_2` from that package.

A test should confirm three things:
- Opening the login screen sends a screen view with "&cd" equal to "Login".
- A login click sends an event with category "Action", action "EdugorillaLogin" and the package name as label.
- A successful social login sends the same event shape with action "SocialLogin".